The private method in the search screen that sends the POI search request is named as if it handles a "date", even though it searches data. The name is misleading to anyone reading the code and makes it harder to find the search logic. Rename it so the name says what it does, and keep search behaviour exactly the same for both the city-filtered and the unfiltered request paths.

Right now `searchDate` is a private method on `SearchActivity`. It takes a URL, the search text, a location key and a category. It hides the progress bar through `visibilityProgressBar(false)`, hides `rl_nodata`, and fires an `AsyncHttpClient` request. The name looks like a typo for `searchData`. The method has nothing to do with dates, so the name misleads readers. I'll rename it to `searchData` and change nothing else. The URL, the SharedPreferences lookups (`world_city` with defaults "tokyo" or "bangkok", and `type`) and the empty-string arguments in the else branches all stay as they are.

The method is private, so renaming it can only affect callers inside this class. In the parts I'm changing there are four call sites, an if and an else in each of two listener blocks, and each one needs the new name. Before finishing I still need to search the rest of the class for any other `searchDate` references, or the build will break. No reflection or external caller can reach a private method by name in a way I'd expect here, but a quick grep of the project would confirm it. Since behaviour doesn't change, the main check is that it compiles. A test, if I write one, should confirm that both trigger paths still issue the same request with the same parameters as before.